The shared base class for chart wizard pages has a numbered name, WizardPage2, and it implements an equally numbered interface, WizardPage3. Neither name says what the type is for. The base class should get a descriptive name, and every page that extends it should be updated so the wizard keeps compiling and behaving as before.

Every chart wizard page extends the abstract JPanel subclass WizardPage2. That includes ChartDataSelectionPanel, ChartTypePage, DisplayValuePage, LegendPage, FontPage, LayoutPage and AxesPanel. The base class implements both WizardPage and WizardPage3, and its constructor takes name, description, title and the ChartContext. The numbered names give a reader no idea which type is the abstract base and which is the interface, so I'm renaming the class to AbstractWizardPage. At the same time I'm renaming WizardPage3 to WizardPageInfo, because it carries the page metadata.

This is a pure rename. I won't add an adapter or a deprecated subclass under the old name, since every subclass is in the project and can be moved directly. The constructor signature stays the same, including its odd argument order, so no subclass super calls change. In each subclass I update the import or extends clause, including AxesPanel's fully qualified reference. I still need to search for any remaining WizardPage2 or WizardPage3 references, such as casts or instanceof checks in the wizard driver. The test that matters is a full compile, then opening each wizard page to confirm nothing changed.